When a driver previews a log edit or an unidentified-driving edit, the HOS chart can end up showing the wrong preview. If a second preview starts before the first one finishes, the older task still rewrites the chart's lines even though it is already out of date, and it does this off the UI thread while the chart may be drawing. The chart should change only when a preview result is still the current one, and only on the UI thread. A stale result should leave the chart untouched, apart from dismissing its dialog.

Both preview tasks, the edit preview task and `PreviewUnidentifiedEditAsyncTask`, build the chart's lines inside their background work. In the simple branch (negative `eventType`, or no requested events) they call `resetLines`, `calculateEldEditHours(eventList)` and `drawHosGraph(eventList, false)`. In the full branch they reset, calculate against `eldList`, draw `eldList` as solid, then draw `certEvents` on top. Only afterwards, in the completion step, do they check `isPreviewStale(generation)` before calling `drawGraph`, `setLineChartData` and `resetViewport`.

The staleness guard therefore comes too late. The comment in the completion step says the chart is rebuilt only when the result is still current, but the lines have already been reset and redrawn by then. A stale task can wipe out the lines a newer preview just built. And because that work probably runs on a background thread, it can touch `chartView.data` while the UI thread is rendering.

My plan is to keep the computation where it is and move every chart change behind the guard. Each task gets three private fields: the events used to calculate and draw the preview, the cert events drawn on top, and a flag saying whether the preview layer is drawn solid. The background branches only assign these fields. Inside the `!isPreviewStale(generation)` block, before `drawGraph`, I replay the same sequence as before: reset, calculate edit hours from the preview events, draw them solid if the flag is set, then draw the cert events non-solid. I considered checking staleness inside the background method before drawing, but a newer preview could still start between that check and the drawing, and the chart would still be changed off the UI thread. Changing the async result type to carry a result object would also work, but it means changing the task's type parameters and every place that relies on them. Plain fields are less intrusive, and AsyncTask makes values written in the background visible in the completion step.

The edge cases are mostly about keeping the current output. In the simple branch, the preview and cert fields both point to `eventList` and the flag stays false, so the result is one non-solid draw, as today. If a path inside the full branch never assigns anything, the preview field stays null. In that case I skip the line rebuild and only run `drawGraph` and the rest, which matches today's behaviour on that path because it also never touched the lines. Holding on to `eventList` is fine because the constructor comment says the list is copied, so later changes by the caller cannot reach it.

Nothing outside these two tasks needs to change. `isPreviewStale`, the generation counter and the dialog handling stay as they are. I still need to check whether `eldList` and `certEvents` are reused or modified anywhere after they are assigned in the background, since they are now drawn later.

A test should start two previews where the older one finishes last, and assert that the chart's lines match only the newer preview and that the stale one leaves the lines alone while its dialog is still dismissed. It should also cover the negative `eventType` and empty-request paths, which should draw only non-solid lines. Finally, it should confirm that in the full path the solid preview layer comes first with the cert data drawn over it.